In SyncInfoCollector, the list holding the geodatabases taken from feature tables is named geodbFeatureTables, though it holds Geodatabase objects, not tables. Next to geodbs, which does hold tables, this misleads readers. The variable should get a name that matches its contents, with no change in behaviour.

Right now the method joins geodatabaseFeatureTables and layerGeodbTables into geodbs, a list of GeodatabaseFeatureTable. It then walks that list and, for each table, adds the non-null result of getGeodatabase() to a List<Geodatabase> named geodbFeatureTables. That list is then collapsed with toHashSet into geodatabases. The name geodbFeatureTables says "tables", yet its type and contents are geodatabases. A reader scanning the code could easily mix it up with geodbs. I'm renaming it to tableGeodatabases: it holds geodatabases, one per table that has one, and duplicates are still possible before the set removes them.

This is a local rename only. It touches the declaration, the add inside the null check, and the argument to toHashSet. Nothing outside the method refers to a local, so nothing else needs changing. The null skipping, the HashSet deduplication by Geodatabase equality, and the unordered result all stay as they are. No new test is needed. Any existing test of the collected geodatabases should still pass unchanged.